The mode widget test only checks that tapping disarm opens the keypad and disarms the area. It never checks which mode each widget button hands to the keypad. If the home or arm button passed the wrong mode, nothing would catch it. Each button should be verified to start the keypad with its own mode.

Right now the test asserts the widget's icons. It then taps `R.id.disarm_image_view`, opens the keypad from that intent, types "1234", presses `buttonB`, and waits until `PushSession.areaMode("1")` reports "disarm". That covers the disarm path from end to end. The home and arm buttons are never tapped, so a provider that wired all three buttons to the same mode extra would still pass. I want to read the `ModeAppWidgetProvider.EXTRA_KEY_MODE_CONTROL` extra from each tapped intent and compare it with `PanelMode.Home`, `PanelMode.Arm` and `PanelMode.Disarm`.

Running the full keypad and cloud round trip for every mode would be slow. It would also be redundant, since the extra alone decides what the keypad does. So I only check the intent for home and arm. For disarm I keep the disarm intent in a variable, assert its extra, and then reuse that same intent for the existing keypad flow, so the disarm path runs only once. `tap` is probably safe to call more than once on the same widget, but that still needs a look.